The subtitle search dialog lists subtitle files and zip archives of them found in the Downloads folder, but choosing a result does nothing useful: a zip cannot be used as it is, and nothing turns a result into a subtitle the player can load. A pick, whether a plain file or a zip, should give a real subtitle file so the chosen subtitle shows over the video.

Today SubtitleSearchHolder only searches. It posts a SubtitleData of Subtitle results, each carrying a name and an isZip flag, and has no way to turn a result into a file. The subtitle engine in SimpleSubtitleView is gaining a load(File) that picks a parser from the file's extension: srt, vtt, or ass/ssa otherwise. So what the caller needs is a plain subtitle file on disk. I'll add a method that resolves a Subtitle to a File. A plain result is just the file of that name in the public Downloads directory. For a zip, I stream through its entries with ZipInputStream instead of unpacking the whole archive. I take the first entry whose name ends in .srt, .ass, .ssa or .vtt, ignoring case, and write it into the context's cache dir with FileIOUtils.writeFileFromIS.

Edge cases. Entry names can contain folders, so I keep only the last path part. That also stops a "../" name from writing outside the cache dir. A zip that holds no subtitle throws an IOException naming the archive, so the caller can report it. Since the method throws IOException, the calling code in the play screen probably needs to catch it and show a message. A test should cover a zip holding a non-subtitle entry before the .srt, and check that the unpacked cues show.